The dynamic list fragment still casts each list item to Serializable before putting it into the Bundle for the detail screen, and imports Serializable only for that cast. The cast is redundant and adds lint noise. It should go, along with the unused import, without changing how items open the detail screen.

When an item in the dynamic list is tapped, onItemClick builds a Bundle. It puts dataList.get(position) under "data" with an explicit (Serializable) cast and the position under "position", then starts DynamicDetailActivity. The element type of dataList probably already implements Serializable, which makes the cast redundant. Once the cast is dropped, the java.io.Serializable import has no other use in the file and can be removed too. The same cleanup is going on in other classes, where casts on findViewById calls are being dropped.

Dropping the cast is a compile-time change only. The same object reference goes into the Bundle under the same key, so DynamicDetailActivity receives exactly what it did before. If the element type were not Serializable, the putSerializable call would fail to compile, so the build itself confirms the assumption. I still need to check that nothing else in the fragment uses Serializable before I remove the import. A manual check is enough here: tapping an item should still open the detail screen with the right data and position.